Ad event reporting crashes with a NullPointerException when an ad event or show is reported without ad info, for example when the ad object is missing. Reporting should tolerate a missing ad info instead of taking down the app, since it is only analytics.

In the generic event path of AdEventReporter, the builder copies label, value and extValue, then reads adInfo.reportExtra directly. If a caller passes a null adInfo, that dereference throws before setExtra and send ever run. The other fields don't depend on adInfo, so I can still send the event and simply leave reportExtra null when adInfo is null. That way the event goes out with what we have, instead of being dropped.

reportShow is different. It already checks adInfo for null before reading logExtra for the session cache. But the rest of the method probably depends on the ad too, and I don't want to audit every later access. So I'll return early when adInfo is null. A show with no ad behind it isn't worth reporting anyway. The existing inner null check then becomes redundant but harmless, and I'll leave it alone. Tests should cover two cases. The generic report called with a null adInfo should send without throwing and with a null reportExtra. reportShow called with a null adInfo should return quietly.